The hand-written view binding classes, ViewBottomNavigationBinding among them, depend on a home-grown `bindings.ViewBinding`/`bindings.ViewFinder` pair. Other modules use their own differently named copies of the same helpers. These duplicates drift apart and are not the standard Android library. The bindings should use the AndroidX view binding library, so that every module shares one supported implementation.

Today ViewBottomNavigationBinding implements `bindings.ViewBinding` and finds tabsLayout and then tooltipView through `ViewFinder.findViewById`. It casts each result and breaks out of the `missingId` block on the first null. Sibling bindings in other modules import `viewbinding.ViewFinder` or `binding.ViewFinder`, and some of those call `findChildViewById`. So there are at least three copies of one idea. The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. I prefer that over unifying the local helpers into one in-house package, because the AndroidX artifact is already the shape these classes mimic.

The lookup order, the explicit casts and the early break stay the same. A view of the wrong class still throws ClassCastException, as the comment says. I should probably confirm that the AndroidX lookup searches the whole subtree, as the old `findViewById` probably did, so nested ids are still found. The viewbinding dependency has to be added to each affected module, and the old helper packages can probably be deleted once nothing imports them. A test should pin down that both views bind, and that a missing tooltipView is reported by its id.